The storage members injectors in forex.base.repository.storage refer to the Firebase storage reference through an unclear type name, l_2, imported from com.google.firebase.storage. That makes the code hard to read and ties it to a name that doesn't match the library's public API. StorageMembersInjector should work in terms of Firebase's StorageReference type so that StorageChatBotLoader's reference field is injected with the proper, readable type.

Right now StorageMembersInjector keeps a Provider<l_2>, takes one in its constructor and its static create method, and passes provider.get() to setStorage, which assigns it to instance.reference on StorageChatBotLoader. The class doc also says "l_2". The name l_2 is unclear. The value is plainly a Firebase storage reference, so I am switching the import, the field, the constructor, create, setStorage's parameter and the doc to com.google.firebase.storage.StorageReference. The inject body stays as it is.

This can't be done in one file. The reference field on StorageChatBotLoader probably needs to be typed as StorageReference too, or the assignment won't compile. Whatever module supplies the provider also has to hand out StorageReference. The sibling injectors should change in the same pass: DownloadMembersInjector, UploadMembersInjector, SnapshotMembersInjector and SnapshotFactory. The setStorage parameter is oddly named FirebaseStorage, but I am leaving it alone to keep this change a pure type rename. A compile of the module plus a test that checks injectMembers puts the provided StorageReference on the loader's reference field is enough to pin it down.